When the build generates the public resource XML, every R.java field with no real resource behind it logs its own warning line. This floods the output and hides other messages. I want one summary line that gives the count and names those fields.

Right now the loop over rJavaFields() looks each key up in realNames. When the lookup returns null, it logs "warning: R.<type>.<name> names no resource" and moves on to the next field. If many fields lack a resource, the build prints that many near-identical lines. The useful facts are which fields are affected and how many there are, and per-field lines make both hard to read. I still want to keep the skip itself. These fields can't get a public entry, because there is no real name to write.

I'll collect the missing keys into a list inside the loop and keep the continue. After the loop, I'll log the list once, with its size, and only when it is non-empty, so a clean build stays quiet. The keys keep their type/name form instead of being turned into dotted R.x.y, which is good enough for finding them. The attr pinning and public entry generation stay exactly as they are. A test should check that a field set with several unbacked entries produces a single log line with the right count, and that a fully backed set produces none.